The vibrate test that checks overlapping calls are dropped is fragile. It relies on how and when the "running" flag reset lands on the main looper. It should only verify that a second call is ignored until the first 300 ms vibration ends and is accepted afterwards.

Right now the test starts a 300 ms vibration, fires a 500 ms one that should be dropped, then waits until the main looper's last scheduled task time is in the future. It assumes that task is the one that clears the flag, idles exactly 300 ms, checks the vibrator still reports 300, and only then retries 500. That ties the test to one scheduling detail. If the reset is posted from another thread, lands at a slightly different time, or is not the last scheduled task, the wait or the exact 300 ms idle can miss and the test fails for reasons unrelated to the behaviour.

I'll record uptime at the start instead. Inside Unity.await, each try advances the main looper 100 ms, calls Vibrate(500) again and succeeds once the vibrator reports 500. The final check that more than 300 ms of uptime passed pins down that no call got through early. The check of 300 in the middle goes away. I still need to make sure assertTrue is imported.